The credit card promotion banner's close button works through an activity reference shared by every instance of the fragment. That reference can point at the wrong or a dead activity. Closing the banner should always act on the home activity the fragment is attached to.

Right now `homeActivity` is a static field. Each call to `newInstance` overwrites it, so every `CreditCardPromotionFragment` shares whichever `NewHomeActivity` was passed last. `closeView` calls `hideCreditCardPromotion` on that shared reference. If the activity is recreated, or the fragment is restored by the system without `newInstance` running, the close button can target a stale activity. It can also target null. A static activity reference also keeps the old activity alive after it should be gone.

I'll have `closeView` ask for `getActivity()` and check it with `instanceof NewHomeActivity` before calling `hideCreditCardPromotion`. That check also handles a detached fragment, where `getActivity()` returns null and the cast is skipped. I'll keep the field so any other uses in the class still compile, but make it per-instance and set it on `f`. Other code that reads `homeActivity` still needs a look, because it can still be null after a system restore. A test should cover two things. Closing must hide the promotion on the attached activity, even after a second `newInstance` call with a different activity. Clicking close on a detached fragment must not crash.